On the viewings screen for a customer, the "暂无带看房源" (no viewings) placeholder stays on screen after a viewing is added, and each further empty load stacks another copy. The placeholder should appear exactly once while the list is empty and disappear once viewings exist.

Right now showDaiKanList inflates layout_nodata_collection and adds it to linear whenever the result is empty. Nothing ever takes it out again. A later non-empty result only makes listView visible, so the placeholder stays alongside the real list, and repeated empty results pile up copies. The condition also calls list.size() before checking list == null, so a null list would throw before the null test is reached. A null list would also fall through to housingAdapter.setBeans.

I will clear linear with removeAllViews at the start of every call, then add the placeholder again only for an empty result. I could instead keep one inflated view and toggle its visibility. Clearing is simpler, but it relies on linear holding nothing except this placeholder, and I still need to check that in the layout. I will put the null check first and return early on null so the adapter never receives it.

The test should open a customer with no viewings and expect linear to show the placeholder text once. It should then pick a house through the result for request 10002, wait for the adapter count to reach 2, and expect linear to be empty.